If the home screen is paused while an outdoor station sync is still waiting for its reply, the reply comes back anyway and schedules the full device refresh again. The screen then keeps refreshing in the background and asks for location updates while it is paused. A paused home screen should stay idle and start refreshing again only when it is resumed.

Right now onPause removes runnableRefreshDevice, remoteDeviceRunnlable, runnableRefreshOutdoor and the others, so nothing already queued runs while paused. The sync started by runnableRefreshOutdoor is different. It is an asynchronous call, and its done callback always posts runnableRefreshDevice 10 minutes later. If the pause lands between the call and its reply, the reply re-arms the chain after the callbacks were removed. Ten minutes later the device refresh runs while paused, and with the station set to follow GPS it probably registers for location again. I'll count pauses in outdoorSyncRound, which onPause increments. The sync captures the value when it starts, and done only re-arms if the count has not moved. A plain "paused" flag would let a stale reply re-arm the chain after a quick pause and resume, which would double the chain that onResume already restarts. The reply's data should still be saved to prefs either way.

The test sets EnableOutdoor and EnableOutdoorGPS and waits past the refresh and the sync 10 s later. It pauses before the reply arrives, waits until OutdoorObject contains "condition", and then idles 11 minutes. It expects zero location listeners while paused and exactly one after resume.